The presenter injectors, including LobbyPresenterInjector, don't line up with the presenters and the arms library types they serve. They assign fields under names that no longer match and take parameters typed with unclear single-letter classes. Injection should set the real error-handler and application fields and use the library's ImageLoader and AppManager types, so the presenters compile and get their dependencies.

Today LobbyPresenterInjector assigns instance.errorHandler and instance.application. Its image-loader and app-manager methods take com.jess.arms.http.imageloader.c and com.jess.arms.b.d, names that are unclear and probably don't resolve to the library's real classes. The LobbyPresenter fields this code must reach are probably mErrorHandler and mApplication, likely on a shared base presenter, and the matching types are com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'll point the two assignments at the m-prefixed fields and retype the two parameters. The imageLoader and appManager assignments stay as they are. I'm not adding new accessors on the presenter, because the injector is only a thin field setter.

LobbyPresenterFactory has to change with it. Its provider fields and provideInstance signature carry the same old types, and it passes those values straight into the injector. The Home, Login and Information injectors repeat this pattern and need the same fix. A test should build a LobbyPresenter through provideInstance and check that mErrorHandler, mApplication, imageLoader and appManager each hold the provided instance.